In the monthly attendance summary screen, the month label moves when I page left or right or pick a month in the selector, but the absence figure never follows it. The screen keeps showing the value for the month that was current when it opened. Changing months should load and show that month's monthly absence value. A month with no records should show nothing, and should not crash the screen.

Right now getdate2() runs only once, in onCreate, after the three listeners are set up. The rili_left and rili_right click handlers and the timeSelector callback each change year and month and update the now_date text. None of them asks for data again, so the summary belongs to the opening month. The comment above that call even says this. The fix is to call getdate2() at the end of each of those three handlers, after the label is set. getdate2 probably builds its request from the activity's year and month fields, so it should pick up the new values. It needs a check that it doesn't work from the label text or an old copy. I'll also reword the comment to say it reloads on each change.

Once other months get loaded, an empty month becomes a real case. In the success callback, getList().get(0) would throw on an empty list, and it would likely fail on a null list too. I'll guard it so the toast appears only when the list is non-null and non-empty. Otherwise nothing is shown. The daily calendar screen, A_KaoQin_Activity, has the same get(0) pattern on getLateTime, so I'll apply the same guard there. A test should seed one daily record in the previous month with AbsenteeismTime 45 and open the monthly screen. It should wait for the "0" toast for the current month, then click rili_left and expect a "45" toast.